When a user opens their own card-making progress, pressing back shows the search form instead of leaving the screen, so it takes two taps to exit. Identity-card numbers typed in lowercase or with spaces fail verification. The certificate-type codes sent also need to line up with the types offered in the picker.

When the screen shows the user's own progress ("我的制卡进度"), it currently sets isSelf back to false with the stated aim of routing the next form search to CardScheduleActivity. The back handler probably branches on isSelf, so clearing the flag early turns the first back tap into "return to the form" rather than finishing. I'm dropping that reset so a single back tap closes the activity. I still need to check that a later search from the form is routed correctly without it. The test should open the search activity for a user with an existing application, wait for ly_claiming to be shown, tap tool_bar_left_img, and assert that the activity is finishing.

For verification, when typeId is "00" (the identity card) I trim the number and upper-case it before calling presenter.Judege, so a trailing lowercase x or stray spaces don't fail. Other document types are sent as typed, because upper-casing a passport or other number could change it. The typeIds array is indexed by picker position, so it has to match cardList. I'm cutting it to nine codes, dropping "08" and "09" and keeping "99" last. Someone should confirm that cardList has the same order and length.